The information screen calls its helpers through short, unclear names such as `o`, `t` and `ToastUtils.a`. Nobody reading it can tell that these handle preferences, date formatting and toasts. Other screens are moving to the readable utility-library calls, and this activity should match them. Its behaviour must stay the same. The permission explanation dialog should still appear at most once, with a toast on later denials, and the last-boot time should still show as "yyyy-MM-dd HH:mm:ss". The stored "isShowInfoPermission" flag must keep working for existing installs.

Today the activity reads a boolean through `o.a().a("isShowInfoPermission", false)`. When that flag is true, a denied permission only shows a toast via `ToastUtils.a`. Otherwise it opens the explanation dialog, whose `onDismissing` stores the flag with `o.a().b(..., true)`. Separately, it formats the computed boot instant with `t.a(bootTime, formatter)`. These names hide what they do. The fragment and settings screen that change alongside this one already move to `SPUtils` and friends, so I will do the same here for consistency.

I map the calls to the library API. The flag read becomes `SPUtils.getInstance().getBoolean` and the flag write becomes `SPUtils.getInstance().put`. The toast becomes `ToastUtils.showShort` with the same string resource, and the boot-time formatting becomes `TimeUtils.millis2String` with the same `SimpleDateFormat`. I could wrap the preference access in a local helper, but the surrounding code calls `SPUtils` directly, so I keep to that. The key name and the false default must stay exactly as they are, so a flag already saved on a device is still honoured. It is probably worth checking that `SPUtils.getInstance()` uses the same default preferences file as the old helper. If it does not, the flag would appear reset once.

To test, deny the permission on a fresh install and confirm the dialog appears. Dismiss it with either button, deny again, and confirm only the toast shows. The boot-time text should keep the "yyyy-MM-dd HH:mm:ss" format and stay near the real boot instant.